Flickr2877 builds local debug strings in applyAdapter, in the setup code that finds the grid view, and in onItemClick. None of them is ever logged or read. This dead code clutters the activity and hides what the methods actually do. It should be cleaned out with no change to behaviour.

Three methods in Flickr2877 each build a String named msg by concatenation. It holds "setAdapter mbLayedOut: " plus layoutReady in applyAdapter, "mGridView: " plus gridView after findViewById, and "onListItemClick: " plus position in onItemClick. Nothing reads msg afterwards, so each one only costs a string build and a compiler warning. I could turn them into real log calls instead. But nothing in this activity logs them today, and keeping noise on every item click adds no value, so deleting them is the cleaner choice. The same kind of tidy-up fits the other classes, for example the unused message strings in BitmapLruCache.scaleIfTooLarge and the unused locals in Podcast3026.

What matters is that the logic around these strings stays as it is. applyAdapter still stores the adapter and sets it on gridView only when gridView is non-null and layoutReady is true. The click and long-click listeners are still registered when gridView exists. onItemClick still calls onFeedItemClick(position). The string concatenations have no side effects worth keeping; at most they call toString on gridView. A test should check that clicking a grid item still reaches onFeedItemClick with the same position. It should also check that an adapter applied before layout is ready is not set on the grid until later.